ApiRequest has a setter named setCallback, but what it takes is an ApiCall value: a tag that identifies which API a request belongs to, so results can be told apart when they come back. The name makes readers think they are registering a listener. That is confusing in a codebase where the model object (this) is passed separately as the actual receiver. I want the setter renamed so it says it sets the request's ApiCall. Every caller should be updated so the project still compiles, and no request should change what it sends or how its result is routed.

Every request-building method here follows the same pattern. It creates an ApiRequest, calls setCallback with an ApiCall constant such as Shop_Detail, Favorite_Shop or Un_Favorite_Shop, or with the api argument passed in, and sometimes adds an action key and a stored IProtocolBean. It then hands the request to ShopApi together with this. The listener is this. The value passed to setCallback is only a tag, and the MessageCount comment says so outright ("tagged Message_Count so results can be told apart"). The name is simply wrong for what the setter does, and it invites confusion with the real callback argument.

I'll rename the setter on ApiRequest to setApiCall, which matches the parameter type and the enum it carries. I'm not adding a deprecated setCallback alias. Keeping both names would preserve the ambiguity, and every caller is inside the project, so a clean rename is cheap. The getter that the response path reads from probably deserves the same rename, but I still need to check what it is called. Any field name should be looked at too.

The rename touches every call site. In this class that is loadShopDetail, loadBossList, loadEmployeeList, loadCertificateList, loadCollectionList, favoriteShop and unfavoriteShop. Outside it, it includes MessageCount, the AbsListModel loaders (ShopCollectionsLoader, ShopListLoader, ShopModifyListLoader, IndustryList, the two HomePage search loaders, EditHistory, MessageList), ProfileManager, RegisterManager and LoginManager, plus whatever else the compiler flags. The arguments, setAction keys, putParam calls, bundles and paging values all stay exactly as they are. Behaviour should be identical. A test should check that a request built with setApiCall reports the same ApiCall when its result is handled, for example by loading shop detail and checking it is routed as Shop_Detail.